After sign-up, the authentication activity checks the login result against a bare 200 literal, and the login fragment does the same. The HTTP success code should come from one shared definition in the authentication client layer. That keeps the success checks consistent and easier to read and change.

Right now connectCreatedAccount in AuthenticationActivity calls AuthenticationManager.connect with the new account's email and password. It treats the result as success only when the code equals the literal 200, the response is non-null, and response.ret equals AuthenticationManager.AUTH_RETURN_CODE_OK. Anything else calls showError. MyParrotLoginFragment also compares the code with its own literal 200, using code != 200. I want both to refer to a single named constant, HTTP_RESPONSE_CODE_OK on ApcService, which sits next to the network client that produces the code.

The logic stays the same. Only the literal is replaced, so the success and error branches behave as before, provided the constant's value is 200. I need to import ApcService in both files. It is probably worth a quick look for other bare 200 comparisons in the authentication code. A test should confirm that a 200 code with ret OK still leads to onAuthenticationSucceed, and that a non-200 code or a wrong ret still leads to showError.